The TalteTix offline card still calls the old navigation and copy-lookup APIs. The route handler and the constant-copy resolver have changed their interfaces, so this card no longer matches them. Bring it in line so the card builds again. Its behaviour must stay the same: it still opens the event agenda, and the EVENT_AGENDA label still appears when agenda items exist.

Right now `saveContent` sends the event id and title to `mainNavigationRouteHandler.openTalteTix`. Despite the name, this only opens the event agenda. `findContentInfo` counts the agenda items for the event. When the count is above zero it builds an `OfflineContentInfo` with a name from `platformConstantCopyProvider.resolve(arrayOf("commonDashboardActionType"), "EVENT_AGENDA")`. The route handler and the resolver are being reshaped across the project. For example, the slot list now goes through `showSlotList` instead of `navigate`, and the resolver is called with a plain table key and name through `resolveText`. Both calls in this card need to follow those changes.

The copy lookup should move to `resolveText("commonDashboardActionType", "EVENT_AGENDA")`, which is the same form `FeaturedSpeakersCard` takes. The navigation should move to the handler's entry point for this action, `confirmTicket`. I still need to check that it takes the same event id and title and opens the same agenda screen. The KDoc on `saveContent` stays as it is. A test should check that a positive agenda count gives the resolved EVENT_AGENDA name with the same colour and icon, that a zero count gives null, and that `saveContent` forwards its arguments to the handler.